The checkout test for a signed-in member with a stored pickup shop only ticks the generic credit-card box. It never checks that she can pay with one of her saved cards. The test should pick her first stored card and confirm the order goes through the payment-token gateway, so that stored-card checkout is covered.

Right now the scenario taps "cb_credit_card_check_box" and does not check the result of that tap. After placing the order it asserts only memberId, pickupMethod "store" and storeId "s2", then the receiver name "Amy Chan" and that a PaymentWebViewFragment is shown. So whether the member's stored cards are offered and usable is never checked. A member with saved tokens should be able to choose one in the same way she chooses her stored pickup. The test should mirror the pickup step by tapping the displayText of the first option from checkout.paymentTokensViewModel.convertPaymentTokensToOptionModel(checkout.context), wrapped in assertTrue so that a missing option fails loudly.

I would rather derive the label from the view model than hard-code card text, because a fixed string goes stale when fixture data changes. The order assertion should then include paymentGateway equal to "payment_token". This pins down that choosing a token really changes the gateway sent to the server, not just the UI state. The existing assertions on the receiver name and on the web view fragment stay as they are. I probably still need to confirm that amy's fixture has at least one stored token, because first() throws on an empty list.